The wheel-change listeners still implement an interface named `b` and override a method named `a(int)`. Names like these tell a reader nothing about what the listener is for or when it fires. The listener contract should carry descriptive names, so the date-picker code is readable and maintainable.

JumpWheelChangedListener implements `kankan.wheel.widget.b` and overrides `a(int)`. That method passes its argument straight to `JumpToDateActivity.refreshDayWheel`, and the comment inside it also refers to `a()`. The behaviour is fine. The problem is that the interface and method names say nothing. The clearer names are OnWheelChangedListener and onChanged(int). I keep the signature and the body exactly as they are. This is a rename only, so the argument is still used directly.

Renaming here alone would not compile. The interface in the wheel widget package has to be renamed, and every implementer has to move with it: the SimpleNote date and month listeners and the JumpToDate listeners. Those month listeners ignore the argument and read `monthWheel.e()` instead. I leave that alone, since changing behaviour does not belong in a rename. Whatever code dispatches the callback probably calls `a(...)` as well and will need updating; that still needs a look. A test should check that a wheel change still reaches refreshDayWheel with the same value.